The profile-list screens (likes, possible, not my taste, black list) each rely on their own copy of the grid adapter. Each copy names the same operations differently: reset, stop, stopLoading, finishActionMode, cancelRequests. The duplication makes the lists drift apart and is hard to maintain. All these screens should share one adapter with one consistent set of calls.

Today this fragment calls adapter.reset() in onPause and again before reloading on refresh. It wires itself in with setFragment(this) and feeds rows through addProfiles. Sibling fragments do the same things under other names: stop, stopLoading, finishActionMode, cancelRequests, and setCallback or setLoadMoreListener. I am moving them all onto one ProfileAdapter in app.adapter. That adapter takes a PermissionCallback through setListener and appends rows with addItems. Its pause and refresh hook is endSelection, which closes any open multi-select action mode. That is what these calls were really for, so a name about loading or requests would mislead. I could keep the old names as aliases, but then the inconsistency would stay.

For this fragment that means renaming four calls. setListener takes a PermissionCallback, so this fragment probably needs to implement that interface. Whether it already does still needs a look. The other fragments change the same way. A test should check that pausing or refreshing with a selection active closes the action mode and that later pages still append. It should also check that deleting selected items reports action 1 with the right profile ids.